Writing to the registry-backed data layer fails silently on mistakes. Removing a key that does not exist, putting to a malformed path, or putting to a filtered step that matches nothing either does nothing or creates keys nobody asked for. These should raise an error and leave the registry untouched.

In JndiProtocol, putCommon swallows the NamingException from getBinding. A missing target therefore just means nothing gets unbound. For a remove (elem null) this is a silent no-op. For a put it writes a new key, and getOrCreateContext then creates every missing parent. It does this even when a step is a filter like grp[@id='g1'] or a broken one like m[@c='3, so it can invent keys named after filter text. I will only tolerate the miss when elem is non-null and the step is a plain name with no '['. The same rule applies in getOrCreateContext, where only plain parent names get created. That keeps the documented put-creates-missing-key behaviour and does not make every miss an error.

The test in WinRegProtocolTest should try each mistake and expect a JradException: removing apps/nope, putting to apps/m[@c='3, and putting to grp[@id='g1']/item. It should then check that apps/m is unchanged and that no grp[@id='g1'] node was created under root.